On the Phrases screen, pressing OK on the voice-engine dialog on a device with no voice installer should not break anything, and the choice should still be remembered so the dialog does not come back. Searching phrases should also give the same results whatever the letter case of the query, for example "Please".

The Phrases screen shows a dialog about the text-to-speech engine. Its positive button probably launches an intent to install voice data. When no activity on the device can handle that intent, the launch throws. Because that happens before the "TTS_ENGINE_SELECTED" flag is written to the "MyPrefs" preferences, the choice is probably never stored and the dialog keeps returning. I want the flag written first, and the launch either checked in advance or wrapped so a missing activity is tolerated. I prefer that over hiding the button, because the intent is still useful on devices that have an installer. The test uses Robolectric's checkActivities(true) so an unresolvable intent really fails, clicks BUTTON_POSITIVE, settles, and asserts the flag is true.

For search, "PLEASE" and "por favor" already return the expected rows. A mixed-case query typed right after another query should also match. I suspect the query and the phrase text are not normalised the same way, so the filter probably needs to compare both in one consistent case. The test extends the existing search sequence with "Please" and expects the same 2 items as the earlier queries.